MusicFragment has several for-each loops over Spotify track lists that cast the collection to List<SpotifyTrack> even though it already has that type. The casts are noise and probably trigger redundant-cast warnings. They should go, and behaviour must stay exactly the same.

Three loops in MusicFragment iterate over SpotifyTrack collections. One is the explicit-content check per album over `trackList`, which comes from `spotifyAlbumTracks.get(...)` and is already declared as List<SpotifyTrack>. The second is the `isExplicit` scan over `spotifyTracks`. The third is the now-playing highlight loop over `this.spotifyTracks`. Each wraps its collection in a `(List<SpotifyTrack>)` cast. For `trackList` the declared type makes the cast plainly redundant. For `spotifyTracks` I should confirm its field declaration is generically typed as a list of SpotifyTrack. If it were raw, dropping the cast would break compilation of the enhanced for loop.

The fix is simply to delete the casts and iterate directly. I'm not adding suppression annotations or copying into new local variables, because neither is needed when the types already line up. I'll leave the leftover parentheses around `this.spotifyTracks` in place, since they are harmless. Nothing outside these loops needs to change. No new test is required, and a clean compile without cast warnings is the real check.